In the feed preload cache, an ad that observerPreLoad hands straight to a waiting slot stays in the list of free, unbound ads. hasAdData then still reports a ready ad, getAdData can give the same ad to a second position, and page teardown never releases the ad under the slot it went to. A delivered ad should be taken off the free list and belong to its slot, just as it does when the ad comes from getAdData.

PreAdLoadImpl keeps two lists, preNativeAdDataCache and wmNativeAdCache, that are filled together. getAdData takes its ad from wmNativeAdCache and records it in wmNativeAd2PositionCache under the "$pageUUID-$codeId-$position" key. observerPreLoad instead calls removeLastOrNull on preNativeAdDataCache alone and passes that ad to the observer. The ad stays in wmNativeAdCache and gets no position binding. So hasAdData, which looks only at wmNativeAdCache, stays true. A later getAdData can hand the same ad to another position. clearCache and onPageDestroy never release the ad for its slot. The fix is to make observerPreLoad do what getAdData does. It removes the delivered ad from wmNativeAdCache and binds it under the same key, so both lists drain together. I'd rather fix this at delivery than teach hasAdData to check both lists, because the real fault is the missing binding. I also need to reword the comments in getAdData and hasAdData that describe the old mismatch.

Nearby there are two smaller leaks that are worth closing too. When no ad service is present, loadAdCount is incremented but never decremented, so I decrement it on that path. The error path reports onAdLoadError to an observer but leaves it in loadObserverCache, so a later load could also deliver an ad to it. I remove it there. The test adds one ad, registers an observer for position 0, and checks three things: the observer receives exactly that ad, hasAdData is then false, and getAdData for position 1 on the same page returns null.